SelectPhotoDialog reads and writes unexplained fields such as e0 and j0 that it inherits from its bottom-dialog base class. That makes it hard to follow and fragile. It should use the standard DialogFragment API for cancelability and for reaching the shown dialog, with no change in behaviour.

Today initView sets the inherited field e0 to false, which is probably the fragment's cancelable flag. It then reads j0 as the Dialog, marks it non-cancelable, and has each of the three buttons (tvGallery, tvCamera, tvCancel) dismiss j0 if it is non-null. The base class BottomDialogFragment is moving off the opaque parent l and onto androidx DialogFragment, with Q becoming onCreateView and e0 becoming onStart. Once that happens, field names like e0 and j0 will not mean anything in this subclass, and e0 now collides in name with a former method.

I'm switching to setCancelable(false) and getDialog(), the public equivalents, and not reaching into fields. I'm keeping the null checks, because getDialog can return null when the fragment is not showing as a dialog. I'm also still calling dialog.setCancelable(false) directly, so the back key stays ignored. Other subclasses of BottomDialogFragment probably need the same update. A test should check that back does not dismiss the dialog and that each button does.